The track-info listeners call `removeDialog(3)` and `showDialog(2)` with bare numbers. Those numbers must match the dialog ids that `Audio69923`'s `onCreateDialog` and `onPrepareDialog` switch on, so they can silently drift apart. The listeners should refer to the activity's named dialog ids instead.

In `onMetadataLoaded`, `ShowTrackInfoListener` dismisses the "getting track info" dialog with `removeDialog(3)`. It clears the task, fills in the title and description fields, clears the pending item, and opens the result dialog with `showDialog(2)`. `Audio69923` already declares `SHOW_TRACK_INFO_DIALOG_ID = 2` and `GETTING_TRACK_INFO_DIALOG_ID = 3`, and its comment says the ids must stay distinct. Those constants are private, so the listener classes copied the raw numbers. If an id is renumbered, the listener would dismiss or open the wrong dialog, or nothing at all.

I'll relax the two constants to package-private and reference them by name. That is better than duplicating constants in each listener, because it keeps one source of truth. The same swap applies to the error runnable, the stream-info callback, the cancel listener and the toast runnable. The `Audio69974` listeners follow the same pattern with their own constants. Behaviour is unchanged because the values stay 2 and 3. A test should check that the metadata path removes the loading dialog and then shows the track-info dialog by those ids.